When a road tile beside a building is removed, the building misbehaves. A Cottage whose sprite sits 16 px above its tiles can have its timer stopped even though the road left still touches it. A Cottage in a Flower Bed's reach can also have its rent pushed past 33. Removing a road should keep both the timer and the rent correct.

On road removal, BuildManager rechecks each adjacent building with verifyRoadTilesToBuild using getX and getY. For a building the game places with its sprite above its tiles, getY is the sprite's top, not the top tile. The check then probes the wrong rows, finds no road, and stops the timer. Passing getTopTileY fixes that. The same code then re-runs applyDecorationPayout for adjacent decorations, and reApplyDecorationPayout for any "D" marks on the neighbouring tiles. Both probably grant the payout again to buildings that already have it, which inflates their rent. The freed tile only needs to be marked again with the decorations' influence. Buildings in that influence already carry the payout, so earnings should not change.

The RoadJobTest scenario should seed the Cottage the way the game places it, at y 1168 rather than 1184, with a Flower Bed in reach. After one of the two road tiles is removed, the test should assert that the timer is still started and the rent is still 33. The comments describing payout reapplication need rewording to match.